The share routine in NewsDetailFragment is wrapped in a verbose anonymous Runnable object, unlike the more idiomatic Kotlin style this codebase is moving toward in other fragments. Tidy it so the background work of building the WeChat message reads plainly as a Kotlin lambda. Behaviour must stay exactly as it is: still off the UI thread, same fallback icon, same 32 KB thumbnail limit, same link and share mode.

Right now share(mode) does its work in Thread(object : Runnable { override fun run() { ... } }).start(). The body builds a WXMediaMessage. It loads the cover through BitmapUtils.getLocalOrNetBitmap and falls back to R.mipmap.ic_launcher when that returns null. It compresses the thumbnail to 32 KB, attaches a WXWebpageObject pointing at the news id, sets the title and summary, and hands the message to WeChatUtils.shareToWechat with mode unchanged. The object-expression wrapper adds two levels of nesting and boilerplate without any need for it. This matches the small idiom cleanups being made elsewhere, such as clearer variable names and returning apply blocks directly.

Runnable is a Java functional interface, so Kotlin SAM conversion lets me pass a trailing lambda to Thread and call start() on it. That is the smallest change that keeps the semantics. I considered coroutines or a lifecycle-scoped executor, but that would change threading and cancellation behaviour, and it would need care about the fragment's lifecycle. That is a separate decision from a style cleanup. The body moves over verbatim. Inside a lambda, `resources`, `newsBean` and `_mActivity` still resolve to the fragment exactly as they did inside the anonymous object, because neither form introduces a receiver that shadows them.

Nothing else has to change. A test should pin down the unchanged behaviour: a null cover still yields the launcher-icon thumbnail, the webpage URL embeds newsId, and shareToWechat receives the same mode.